The binding classes import their click listener from two different packages: some from one callback package, some from another. There should be one shared click listener that every binding uses, so the bindings stay consistent. The callback method also should not be named plainly onClick, where it can be mistaken for a normal View click handler.

Right now FragmentTogetherPicInitiateBindingImpl imports ClickListener from com.bridevo.circlef.generated.callback. Other bindings import it from com.bridevo.circlef.binding.callback. Each binding implements the callback as onClick(int sourceId, View callbackView), and most switch on sourceId. I am putting one ClickListener in com.bridevo.circlef.listener.click. It keeps the same source-id pattern, but its callback method is _internalCallbackOnClick. Naming it that keeps it apart from View.OnClickListener's own onClick(View), which the listener also implements. Keeping the shape the same means the switch bodies stay as they are. The null handling does too: here only the folder case reads photosModel, and a click before its target is set still does nothing.

Every binding that implements the callback has to move together: the import or fully qualified name, and the override name. Other bindings not covered here probably need the same edit, and the old callback classes may then be unused, which needs a look. A test should check that a click on a view reaches _internalCallbackOnClick with the matching source id, and still does nothing when the target is null.